Button-related UI classes such as CaptionButton currently get the graphics singleton through GraphicsManager.getInstance2(). The project is moving everything onto the single accessor GraphicsManager.getInstance(), and Button, TextButton, GameData, UpdateBanner, CharacterView, GameLoop and Popup are being switched in the same pass. CaptionButton has to follow. If it stays behind, it either stops compiling once the old accessor is gone, or it keeps leaning on a name that nothing else uses. Its composed icon faces and text passes should render exactly as they do now.

CaptionButton calls GraphicsManager.getInstance2() in several places. There are two calls in each of the three layoutMode branches: mode 0, mode 4, and the else branch that divides getWidth() by layoutMode. Each pair composes the main face from this.image plus the icon, and the alternative face from thumbTexture plus the icon, through composeSprites. Further down, the text-drawing section stores the manager in a local called gm, also obtained through getInstance2(), and uses it for the shadow-then-text passes.

The classes around it are being moved to GraphicsManager.getInstance(). Once that is done, getInstance2 in CaptionButton would be the odd one out, and if the old accessor is then removed, this file would no longer build. I am replacing the call at each site and nothing else. That means the composeSprites arguments, the offsets (25 px in mode 0, the centre-minus-width-plus-15 placement, the getWidth()/layoutMode centring) and the text passes all keep their current form. I could add a private helper or cache the manager in a field. But the other classes call the accessor inline, and Button itself does the same, so staying consistent with them reads better than introducing a new pattern in one subclass.

Some things need a look, because I am assuming rather than confirming them. The first is that getInstance() returns the same, already-initialised instance that getInstance2() returned. Otherwise the composed sprites could come out at a different resolution. The second is the parent Button: its draw method is being renamed to drawContent, and its region and transform fields to srcX/srcY/srcWidth/srcHeight and matrix. If CaptionButton overrides draw or reads those fields anywhere outside the regions I am editing, it will need the same treatment. I am not assuming either way.

A test should build a CaptionButton in layoutMode 0, 4 and 2 with a known width and icon, and check the icon's x offset. Mode 0 should give 25. For mode 4, the comment's example of width 200 with a 40 px icon gives 75. For mode 2, the same sizes give 80. The test should also check that both faces are produced and that the text passes still draw. The aim is to pin down that the change of accessor leaves the rendering unchanged.